In the thread that saves the user's chosen categories, the Gson instance is called `json`. Next to strings like `jsonFormat`, that reads as if it held JSON data rather than the serializer. Rename it so the code says what it is, with no change in behaviour.

Inside the background thread in CategoryChoiceActivity, a `Gson` object is created and held in a local named `json`. It is then used once, `json.toJson(userCategory)`, to build `jsonFormat`, which goes to `writeFile("usercategory.txt", ...)` before the upload. The name `json` makes the call read like a JSON value converting itself. That is confusing next to `jsonFormat`, which really is the JSON string. Calling it `gson` matches its type and is the usual naming for this object.

This is a pure rename of a local inside `run()`. Only the declaration and the single `toJson` call need updating, and the serialized output and file contents stay identical. A similar clarity rename goes along with it elsewhere, the `setPhoto` parameter becoming `thumbnail`. No new test is needed beyond confirming it compiles and the saved category file is unchanged.